The survival mode's interstitial adapter still relies on interstitial types from the app's old internal ads packages. Those types now live in a shared ads module, so the adapter needs to use that module's provider and show-event types. Otherwise it no longer lines up with the rest of the ads code.

SurvivalInterstitialProvider adapts the survival module's InterstitialProvider interface onto the app-wide interstitial provider. Today it imports InterstitialShowEvent from com.drabenex.preguntados.ads.v2.core.tracker.event. Its field is typed as com.drabenex.preguntados.ads.providers.InterstitialProvider. The field is filled in the constructor from InterstitialProviderFactory.create(). The interstitial abstractions are probably moving into com.drabenex.ads.interstitial, which would leave these references dangling or pointing at the wrong types. I only need to repoint the import and the field type at the new package. The calls and the Function0 callbacks that pass the event through should keep working as long as the moved types keep the same shape. That still needs a check.

The factory stays in com.drabenex.preguntados.ads.v2.providers. I need to confirm that its create() now returns the new com.drabenex.ads.interstitial.InterstitialProvider, or the assignment won't compile. I am not adding a bridging wrapper that keeps the old type, because that would only delay the migration. Any other callers of the old packages probably need the same update. A test should build this adapter and check that show calls and the show event reach the shared provider unchanged.